The pest prediction view cannot accept request parameters that contain null values, because its parameter map only allows non-null values. Callers building these maps, like the view models that already carry nullable entries, don't line up with it. The pest control plan web page also needs to open with the current web-page call options: an app bar and a title.

Right now PestsView2 stores its request map as HashMap<String, Any> and takes the same type in setData. The map is passed on with param!! when the pest prediction detail page opens. Nearby code is moving to nullable map values. DisasterViewModel's disasterPrediction, districtByLocation and cropPestProbabilityList, and the findVarietyCodeList service, now take HashMap or MutableMap of String to Any?. So a map built for those calls can't be handed to this view without casting or copying. I'll widen both the field and the setData parameter to HashMap<String, Any?>. Filtering out nulls at the call site is the other option, but it would drop keys. Elsewhere a null is meant to be sent under its key, as noted for cropCode.

Whatever builds the detail URL from param still needs a look, so I'm sure it accepts a nullable-valued map and handles null entries sensibly. The web-page call also changes. It stops passing closeable, title and showShare and passes showAppBar = true with urlTitle set to the pest control plan string. So the share action goes away unless the new signature defaults it on. Callers of setData need to be checked too. A test should pin down that a map with a null value still reaches the detail page with that key present.